An unpaid order's detail page does not reliably count down the payment window from when the order was placed, and nothing changes when that window runs out. The page should show the remaining pay time measured from the order's creation. When the time is up, it should show the order as closed and offer to buy again, so buyers are not left with a dead "pay" prompt.

For an unpaid order (status 1), the page should take the remaining time from the order's creation timestamp, not from when the screen opened. The fixture carries that timestamp twice, as `createdAt` in millis and as a `createTime` string. I need to check which one the detail page actually reads, and make sure the string form parses to the same instant. With an order placed 25 minutes ago, the countdown label (mall_sb_060) should read "00:04:" plus seconds, which probably means a thirty-minute window. If the elapsed time already exceeds the window on open, the page should go straight to the closed state rather than show a negative time.

The store keeps the order at status 1, so the page itself has to switch to the closed text (mall_sb_087) and the buy-again action (mall_sb_081) once the timer hits zero. It should not wait for a server refresh. I'll drive the ticks with a handler on the main looper. Then a test can advance Robolectric's clock with `idleFor` by five minutes and assert both the countdown text before the deadline and the closed state with buy-again after it.